The toast helper in the shared test base class only handles custom-layout toasts, and it returns the first toast that appears. New booking tests show several toasts in a row, and some of them may be plain toasts with no layout view. We need a way to wait for a specific toast message that works for both kinds. When the wait times out, the failure should say which text arrived instead.

Today `toastText()` waits until `ShadowToast.getLatestToast()` is non-null. It then casts the toast's view and reads `R.id.message`. This breaks in two cases. If a toast has no custom view, `getView()` is null and the call throws. In a flow like BookToken's, an earlier toast already satisfies the wait, so the helper can return a stale message before the expected one shows up. I'll replace it with two pieces. The first reads the newest toast's text from `R.id.message` when that view exists and falls back to `ShadowToast.getTextOfLatestToast()` otherwise. The second, `expectToast(expected)`, waits until that text equals the expected string.

If `waitFor` times out, it probably throws an AssertionError with no useful detail. So I catch that and rerun `assertEquals` against the current text, which makes the failure show expected versus actual. I'm not polling the full toast list: matching only the newest toast fits how the booking tests step through their messages. The two MainActivityTest call sites need to switch to `expectToast`. The new BookToken and booking-list tests depend on it to check back-to-back messages.